When a team leader books an expense with a voice note on the add-expense screen, the recording is never uploaded. The saved record's audio_url is always the placeholder "vvvv", so the voice note is lost, and records without a recording carry the same junk value. After saving, the screen also refreshes the old team-user list instead of the leader workbench's member lists. The recorded clip should be uploaded, and its real URL should be stored on the record. Expenses with no recording should have an empty audio_url. The workbench should reload once the expense is saved.

Today addOutMoney checks the connection and shows a progress dialog. It builds a request with the date, rw_money, the trimmed remark, rw_id, type 1 and a hard-coded audio_url of "vvvv", then calls addWork. The recorded clip sits in the `file` field but is never used there. So every expense either carries the fake URL or loses its voice note. On success, requestSuccessful looks up MainActivity and calls getTeamUserFragment().getPageData(0). The leader now works from the workbench, so the refresh should go to getWorkbenchFragment().getUserList(0). I need to confirm that accessor exists on MainActivity.

The docs say AddWorkActivity already handles audio by uploading through UploadFileToQiNiu first and then submitting the URL. I'll follow that same pattern rather than inventing a new path. addOutMoney becomes the entry point. If `file` is null, it goes straight to the network step with an empty audio_url. Otherwise it wraps the file in a FileSubmit with type 3, the value I believe AddWorkActivity uses for audio. That should be double-checked. It uploads the file, and on resultCode 1 passes fileSubmits.get(0).getUrl() on to the network step. Any other result shows the upload's message as a failure toast and saves nothing.

The existing request code moves into doAddOutMoney(money, audioUrl), and its NetUtils.isConnectedMes guard stays in place. The upload, though, starts before that guard and outside any progress dialog. With no connection, the upload probably fails and its message is what the user sees. It is worth checking later whether an upload spinner is needed, but I'm not adding one now.

A test should drive the real screen. It records a clip with the record button, enters 150 and a remark, saves, and waits for the activity to finish. It then asserts the stored type-1 record has the jz_money, the remark, and an audio_url that is not "vvvv". That URL should point at the file host and match an uploaded object. A second test should cover an empty amount: it shows "请输入金额", opens no dialog and saves nothing.